The profile click listener still uses the old, vague names for the comment author's user, the profile-open helper, the static posts list on PostsActivity, and the comment's post id. Those members are being renamed to say what they hold, and this listener needs to follow so it keeps compiling and behaving the same.

In onClick, action 0 takes the ParseUser from comment.author and opens ProfileActivity for that user. Any other action clears the static list on PostsActivity by assigning an empty ArrayList of capacity 0, then starts PostsActivity with extra "c" set to the comment's post id and extra "e" set to 1. Elsewhere the names become clearer: author.user becomes parseUser, ProfileActivity.open becomes openProfileForUser, PostsActivity.posts becomes pendingPosts, and postId on the comment becomes parentPostId. Once those members are renamed, this class stops compiling unless it follows.

I only switch to the new identifiers. Both branches keep doing exactly what they do now, including the intent extras and their values. Other readers of the old names probably exist and still need a look. A test should check that action 0 opens a profile for the author's ParseUser, and that any other action empties the pending list and launches PostsActivity with "c" set to the parent post id and "e" set to 1.